In HomeActivity's exit path, the ActivityManager local is named `activities`. That name reads like a collection of activities, not the system service it holds, and it makes the task-exclusion code harder to follow. Rename it so the name says what it is. Behaviour must stay exactly the same.

During exit, the code runs System.exit(0) and killProcess. It then gets the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE) and stores it in a local called `activities`. It null-checks that local, takes getAppTasks(), marks the first task excluded from recents if there is one, and calls finishAndRemoveTask. The plural name suggests a list of activities, and the very next line holds a real list, `tasks`, so a reader can easily mix the two up. The same cleanup is being done across the project: vague locals and parameters get names that match their types or meaning.

I rename the local to `activityManager` and update its null check and its getAppTasks call. Nothing else changes: the cast, the tasks.size() > 0 guard and the order of calls stay the same. Since this is a pure rename, there is no new behaviour for a test to pin down. The build compiling, and exit still removing the task, is enough.